The login and register screens still call the old utility entry points, `ResourceUtils.getResId` and `AccountStore.loadAccounts`. The shared core library now exposes these helpers as `getResourceId` and `getAccounts`, and some classes are moving to new packages. Until every caller uses the current names, the SDK will not build against the updated core. Each screen should look up the same drawables, layouts and ids, and show the same saved accounts, as it does today.

In `AccountLoginPresenter`, `buildAccountPopup` fills `listInfo` from `store.loadAccounts(context)` and sets the popup's list background with `ResourceUtils.getResId("sim_bg_pop", "drawable", context)`. The eye-toggle method picks `sim_open_eye_icon` or `sim_close_eye_icon` the same way. The core utilities now offer `getResourceId` and `AccountStore.getAccounts`. `LoginDialog` already calls `getAccounts`, so the old names have to go. The arguments stay identical: the resource name, the type string and the context. I don't want to add compatibility shims in the core, because that would leave two names for one lookup. Renaming at each call site keeps everything on the current API.

The same toggle code lives in `QuickLoginPresenter`, `PhoneRegisterPresenter` and `PasswordRegisterPresenter`. `AccountListAdapter`, `AutoLoginDialog` and `LoginDialog` also call `getResId`. Several files have to switch their imports from the `base.sdk.core.common.utils` package to `app.sdk.core.common.util`, and `AppConfig` and the event ids move as well. This presenter's imports probably need the same check. Nothing about behaviour should change. A test should confirm that the popup still lists the stored accounts and that each eye state resolves to a non-zero drawable id.